When the same article is added again on the egreso screen, the new quantities are merged into the existing item but their storerooms are not, so quantity i no longer matches storeroom i. Stock can then be taken from the wrong storeroom. Each merged quantity should keep its own storeroom.

In ActivityMaterialesEgreso4, when `material` has the same `getIdArticulo()` as an item already in `listadoItems`, I loop over `material.getCantidades()` and append each cantidad, umdesc and umid to the existing item. I also append the pantry through `getPanioles().add(...)`. `DataMaterial` really keeps its pantries in `listadopanioles` as `DataPaniol` objects, so `getPanioles()` probably builds a fresh list of ids. Adding to that list changes nothing stored. After the merge the cantidades grow but the pantries do not, and the index pairing between them breaks.

The fix is to read from and append to `getListadopanioles()` on both sides, so the real `DataPaniol` entries move across. AdapterMateriales2 and ActivityMaterialesEgreso3 merge the same way, so they need the same fix. `setPanioles` also needs to replace the list rather than append to it, so a reset does not stack onto old entries. A test should egress the same article twice from different storerooms. It should then check that each storeroom's stock drops by its own quantity.